Several fragments import androidx.viewbinding.ViewBindings under the alias ViewUtils. The helper then reads as if it came from a project utility class, and the fragments are harder to search and to compare with standard view-binding code. The wanted outcome is that every fragment refers to the class by its real name, ViewBindings, with the binding lookups behaving exactly as they do now.

Each affected fragment builds its binding by hand. It calls findChildViewById on the inflated view for each required id, in a fixed order, and updates missingId before each lookup so the first absent view is named in the exception. In RRPurchaseFragment the order is btnSubmit, then etCampaignMpin, then layoutCustomToolbar, which is only checked for presence, and the result is a SearchBarBinding whose root is cast to LinearLayoutCompat. All of this goes through the ViewUtils alias. The alias gains nothing: no other ViewBindings symbol needs to be avoided in these files, and the alias hides where the helper comes from. I could keep the alias and add a comment, or write a local wrapper, but that keeps the indirection. A plain import of ViewBindings is the simplest fix and matches the class name.

This is a rename only. The lookup order, the missingId handling, the casts and the binding constructors must stay as they are. I have to change every fragment that uses the alias, including AddSalesPersonFragment, EloadRechargeTabFragment, EloadOtpVerificationFragment and others, and then search the project for any remaining ViewUtils reference so nothing fails to compile. A compile, plus any existing binding tests, should confirm that the exception for a missing view still names the first missing id.